When writing a GPX track fails partway through, for example because the track has no description to write, a truncated file can be left behind where the track would go. A failed write should report failure and leave no file, so broken tracks never appear in the route list.

As I read it, Gpx.writeGpx probably opens the destination file directly and streams the XML into it. If something fails midway, such as a null description, the exception is caught and the method reports failure, but the half-written file stays on disk under the track's name. Later the app may list it as a route or try to parse it. I still need to check how writeGpx picks the destination name and what it catches.

I prefer writing into a temporary file in the same directory and renaming it to the final name only after the whole document is written and closed. Deleting the file in the catch block would also work, but renaming means a previous good copy is never destroyed by a failed attempt. On any failure I delete the temporary file and return null. In the existing round-trip test I keep the first write unchanged, then set the description to null and assert that writeGpx returns null and that no "copy2-r.gpx" exists beside the earlier output.